In UIDeviceChannelUtil, the comments in queryDevice and uiChannel2MemoryChannel describe the channel fields under misleading names: "port", "duration", "name", "quality", "status", "DeviceIndex". The code actually uses device type, device id, device serial, channel number, stream type and window index. Anyone reading or changing the device-channel mapping is led astray, so the comments should name the real fields.

queryDevice branches on info.getDeviceType(). For type 0 it looks up the local device by getDeviceId() and finds the channel from getChannelType() and getChannelNo(). Its comment, though, says ChannelIndex holds the port, Duration the device id, Name the address and Quality the channel index. None of those names appear in the code.

In uiChannel2MemoryChannel the comments are wrong in the same way. The comment calls the value from c.getQuality() a "status", yet it goes to setStreamType and is then overwritten with 0. It also mentions "DeviceIndex" where the code calls setWindowIndex with the window serial. The names used in the code are correct; only the comments are wrong.

I am rewriting the comments to name the accessors actually called, without changing any behaviour. queryDevice's comment becomes device type, device id, device serial and channel number. The two comments in uiChannel2MemoryChannel become stream type and windowIndex. I keep the note that the quality-derived stream type is always replaced by 0, because the code still does exactly that.

The related code uses the same corrected names in its comments and parameters: MemoryChannelManager, Channel's setters, JointStringUtil and MemoryChannelStore.getChannelByWindowIndex. No new test is needed since nothing executable changes. At most, existing tests should still confirm that the stored stream type stays 0 and the window index equals the window serial.